The banner listener passes bare integers as provider types. It refreshes with 1 or 2, and the hide and pause paths fall back to 3. Anyone reading the code has to recall that 1 means AdMob, 2 means house ads and 3 means no banner. That makes the refresh rules hard to check and easy to break. The listener should express these types by name, its doc comment should describe the refreshes as AdMob refreshes, and behaviour must stay exactly the same.

BannerLoadedListener submits a RefreshViewRunnable with type 1 from both onHidden and onDisplayed, and only when manager.showRequested is set. RefreshViewRunnable treats 1 as AdMob. When AdMob is ready, 1 is selected. When it is not ready, the current banner is kept unless house ads are loaded and not blocked. The sibling BannerDisplayListener does the same with 2, which means house ads. I am switching every one of these call sites to named constants on BannersManager: TYPE_ADMOB, TYPE_HOUSE_ADS and TYPE_NONE. That covers the two listeners, RefreshViewRunnable's comparisons and chooseProvider calls, and the hide and pause paths in TTPBanners that pass 3 to SetDisplayStateRunnable. A local enum inside the listener would only move the magic numbers somewhere else. The numeric values must stay at 1, 2 and 3, because providerType and StateNames.name still work on ints.

In onILRD, the chain of locals through UnityMessengerHolder becomes a single expression. That lets me drop the import. The cast of manager.host to BannersManagerListener is unchanged, and so is the rule that a null payload is sent as "{}".

A test should pin down that onDisplayed and onHidden enqueue nothing while showRequested is false. When it is true, they should enqueue the AdMob type with ready set to true or false. It should also check that a house-ads refresh never replaces a displayed AdMob banner, and that onILRD with null sends "{}" as "OnBannersILRD".